The NPL dashboard binding class still refers to the old per-layout binding types for its dividers and its included sections: image sliders, lucky draw, ralrenia, quiz, score card, toolbar and claim wins. Other binding classes in the project are moving to a shared set of binding types, and the dashboard has to follow. Until it does, the dashboard's constructor arguments and field-change casts no longer match what its superclass and the rest of the project expect. The dashboard should bind, hand to its superclass and track changes for exactly the same slots as today, using the shared types.

Today the dashboard binding maps 33 slots with `mapBindings` and passes a selection of them to the `ConfettiBinding2` constructor. The dividers at slots 3, 7, 9 and 6, in that order, go through `DividerBinding.bind` when present, and null is passed when a slot is absent. Slots 17, 19, 15, 16, 13, 18, 12 and 14 are cast to layout-specific types such as `LayoutImageSliderNplUpdatedBinding` and `LayoutDashClaimWinsBinding`. The other dividers, at 2, 4, 8, 10, 11 and 5, are bound only when non-null, and their results are thrown away. In `onFieldChange`, local ids 1 through 8 cast the incoming object to the same layout-specific types before calling the matching `onChange…` helper.

The need comes from the move to shared binding types. Sibling bindings such as `TermsBinding`, `FriendsBinding` and `TabsToolbarBindingImpl` switch their optional divider binds from `DividerBinding` to `RootViewBinding`, and `ChooseBackgroundBinding` and `RequestListBinding` switch their includes as well. `ConfettiBinding2` probably declares its parameters with the shared types now. If so, a dashboard that keeps the old names would pass arguments of the wrong type. I still need to check that superclass signature and its field declarations to confirm the parameter order and types.

The mapping I plan to use is this. Every divider becomes `RootViewBinding`. The two image sliders at slots 17 and 15 become `TabbedPagerBinding`, lucky draw becomes `ContentBinding`, ralrenia becomes `ListBinding2`, quiz becomes `TripleSectionBinding`, the score card becomes `TitleBinding3`, the toolbar becomes `AnimationBinding`, and claim wins becomes `TabLayoutBinding`. I keep the slot indices and argument order exactly as they are. Only the type names change. I am not going to reshuffle which dividers reach the superclass, or keep the discarded dividers in fields. Either would change behaviour beyond what this task asks for, and the existing comment already spells out which dividers are kept. I also leave the unkept binds in place rather than removing them, because a comment in a sibling class says these calls are made for their checks.

On edge cases, the null guards must stay. A divider missing from an inflated layout variant leaves its slot null. Calling `bind` on null would fail, and the superclass is documented as receiving null in that case. The casts in `onFieldChange` must match the types that the included bindings actually register under each local id. Cases 3 and 8 both take a `TabbedPagerBinding` but still dispatch to different helpers, `onChangeImageSlider` and `onChangeOtherImageSlider`. Unknown ids keep returning false.

Beyond this file, the `sIncludes` table should refer to layouts that produce these binding classes. If a cast ever disagrees with the class the include actually generates, it will fail at runtime when the layout is inflated, not at compile time, so I need to check that table. Any code that reads the dashboard's fields through `ConfettiBinding2` and expects the old types also needs a look. Other callers of `DividerBinding` probably move in step with the siblings, but I haven't confirmed that everywhere.

A test should inflate the dashboard layout and check three things. First, each superclass field holds an instance of the expected shared type. Second, absent divider slots produce null instead of an exception. Third, firing a field change for ids 1 through 8 reaches the right `onChange…` helper without a `ClassCastException`, and an out-of-range id returns false.